The marketplace action tags are named FIRST through SEVENTH, so a call like onAction(ActionTag.THIRD) says nothing about what it triggers. Each one needs a name that describes what it does. That way readers of the fragment, view model and click handlers can follow the flow without cross-referencing the view model's branches.

Today MarketplaceFragment sends ActionTag.FIRST from the back button. It sends SECOND for every event on RewardEventBus, and THIRD as the initial action after the collectors are launched. In MarketplaceViewModel.onAction the tags are matched by equality. FIRST emits LoadState.IDLE. SECOND clears isBalanceFreezed. THIRD emits promos once promosShown is set. FOURTH, SIXTH and SEVENTH freeze the groups, and FIFTH reloads items. Nothing in the names reflects this, so I am renaming the constants in ActionTag to BACK, UNFREEZE_BALANCE, SHOW_PROMOS, CHECK_RATING, RELOAD_THINGS, OPEN_FREE_CHEST and REFRESH_WITH_AD.

This is a pure rename. The tags stay distinct singleton instances, so equality matching and behaviour do not change, including the NoWhenBranchMatchedException fallthrough for anything that matches no branch and is not UNFREEZE_BALANCE. Every caller has to move together: the fragment, the view model branches and KDoc, the collector, the bindings click listener, the chest click listener and the event dispatcher. Comments that mention the old names need updating too. A test should probably pin each tag to its existing effect, for example that BACK still yields IDLE.